The terminal settings screen's callbacks and message handler exchange bare numbers such as 1003 and 1004. The activity has named message constants, but their names do not match what the handler does with those codes. Callbacks and handler should share correctly named codes, with behaviour unchanged.

Today TerminalSeekCallback posts 1003 when the AckD code is 0 and 1004 otherwise. TerminalMessageHandler re-enables vibrationSeek on both and shows either the success or the failure toast. The same literal style runs through the parameter, time-sync, match and format callbacks. Meanwhile SettingByTerminalActivity declares private constants whose names disagree with the handler: 1003 is called MSG_FORMAT_FAIL, and 1004 is called MSG_TIME_SYNC_OK. Reusing those names would mislead more than the bare numbers do. So I am renaming the set to describe what each case actually does. For 1003 and 1004 that is the vibration result, for 1005 it is showing a text, and for 1014 it is the format-done case. I am also widening them to package-private static so the callbacks and the handler read one definition.

The numeric values must stay exactly as they are, so posting and handling line up as before. Every sender and every handler case has to move together, and so do the comments that quote the numbers, such as the one on onResponse. REQUEST_SLEEP_TIME still equals 1006, the same value as the new audio-failed code. That is probably harmless because it is a request code rather than a message code, but I will check that nothing mixes the two. A test should pin down that a zero code posts the vibration-ok message, that a nonzero code posts the vibration-failed message, and that both leave the seek bar enabled.